The class that shows toast messages in app.data has the meaningless name y0. Every window that reports an empty label or a successful deletion calls it, so readers cannot tell what those calls do. Give it a descriptive name so the window code is easier to follow.

In GWDFFEN_Service_complementaire, the label validation imports app.data.y0. It calls y0.a(WDContexte.compact(""), 1, 0, 1) before returning focus to mWD_SAI_Libelle with q.b and throwing. The name y0 says nothing. Other windows call the same helper, including one overload that takes a single string. Those calls appear to show a short notification, so I'm naming the class Toasts. It sits beside ListFunctions, ArrayFunctions and PhoneDialer, which already have descriptive names.

This is purely a rename. I keep the method name a and every argument as it is, so behaviour stays the same, and I leave the remaining one-letter classes (f, q, v, n) for later. The class file itself has to be renamed. Every importer has to switch together or compilation breaks, including GWDFFEN_Compte, GWDFFEN_Emplacement, GWDFFEN_Depot, the deletion handlers and GWDFFEN_Alertes. There is nothing new to test. A clean build plus a search for any leftover reference to app.data.y0 confirms the rename is complete.